The JavaScript-alert handler in MemberActivity dispatches server responses on bare integers such as 1, 7, 22 or 28, and showOrderTracking compares against 28 the same way. Reading the switch or changing a case means looking up elsewhere what each number stands for, and a mistyped number would silently route a response to the wrong action. I want every server-response code in this handler and in the order-tracking selection referred to by its shared, named meaning, with the runtime behaviour for every code left exactly as it is.

The alert callback takes an attribute code and switches on it. Code 1 shows a dialog with the server content. Codes 2, 3 and 4 do nothing. Codes 6 and 13 share the upload and order path that logs m_iFromWhere. 7 finishes payment and shows the rating dialog. 8 cancels payment and resets the back flags. 9 logs in and 10 logs out. 11 opens the upload activity and 12 acts as a back press. 22 to 25 set a take-way and upload for store or home. 28 and 29 end in showOrderTracking. That method picks JumpRequest.ORDER_TRACKING_REQUEST_STORE when responseType equals 28 and ORDER_TRACKING_REQUEST_HOME otherwise. Nothing is broken. The problem is that meaning lives only in the log strings, for example "SERVER_RESPONSE_ACCOUNT_VERIFY", and in the comments.

The log text already uses names like SERVER_RESPONSE_ACCOUNT_VERIFY and SERVER_RESPONSE_USER_LOGOUT. That probably matches a set of constants in com.evreza.utility.UtilityConstant. The project already uses that package for UserInfo, so I'll import UtilityConstant and point each case label at its constant rather than declare a private set in this activity. A local set would drift from whatever the server-response producer uses. An enum would mean converting the incoming int first, which is more change than this needs.

The mapping has to be exact. 1 becomes SHOW_DIALOG. 2, 3 and 4 become RECEIVE_COUNT, CLEAR_ALL_COOKIE and DISABLE_JAVA_SCRIPT. 6 and 13 become GET_ORDER and START_UPLOAD_IMAGE. 7 to 12 become PAY_FINISH, PAY_CANCEL, ACCOUNT_VERIFY, USER_LOGOUT, START_UPLOAD_FLOW and BACK_BUTTON_PRESS. 22 to 25 become STORE_HIDE, HOME_HIDE, STORE_NOHIDE and HOME_NOHIDE. 28 and 29 become STORE_ORDER_SUCCESS and HOME_ORDER_SUCCESS. I still need to open UtilityConstant and check that each constant really holds the number it replaces. Getting this wrong would compile cleanly but reroute a response: 22 and 24 differ only in the hide flag, and 23 and 25 behave identically, so a swap there would be easy to miss.

Java case labels must be compile-time constants, so these fields need to be static final ints with literal initialisers. If any is not, the build will say so. If two constants share a value, the compiler will reject the duplicate label, which is a useful check. The first case, which logs and shows the raw message, sits outside what I'm renaming and keeps its current label. The default branch keeps its current behaviour.

The two showOrderTracking calls, for 28 and 29, should pass the named constants. The comparison inside showOrderTracking should use the store constant too, so the call sites and the check cannot disagree. The explanatory comments still cite the raw numbers 22 to 25, 28 and 29. They stay accurate as long as the constant values match, so I'll leave them as they are. Nothing outside this activity needs to change, because only the source text of the labels changes and the dispatched values do not.

A test should feed each code through the alert handler and confirm the same effect as before. Useful cases are 9 calling UserInfo.UserLogin, 12 triggering back handling, and 22 versus 24 passing true versus false to uploadPhotoForStore with take-way 1. It should also check that showOrderTracking puts ORDER_TRACKING_REQUEST_STORE in the NAVIGATION_DRAWER_SELECTITEM extra for 28, ORDER_TRACKING_REQUEST_HOME for 29, and returns RESULT_OK. A simple assertion that each UtilityConstant value equals its old literal would lock the mapping down.